The database helpers in our feedback code carry their own coroutine and Room transaction plumbing, and it does not behave like Room's. The worst symptom is that `withTransaction` often runs the caller's block with no transaction at all: this happens whenever the database is open, active and initialised, and also when a certain context element is missing. Writes that should be atomic are therefore not. I want these helpers to match the standard coroutine and Room library behaviour. A block passed to `withTransaction` must always run inside a transaction, nested calls must reuse the outer one, and table-observing flows must re-emit when their tables change.

Today `withTransaction` has two early exits before it ever reaches `runInTransaction`. If `db.isOpen() && db.isActive() && db.isInitialized()` holds, it calls `block.invoke(continuation)` directly. If the continuation's context has no `ImageDownloader.key` element, it does the same. In normal operation the database is open, so the first exit is probably taken almost every time, and the block never gets a transaction. The comment above the method says the order matters, but the order only decides which path skips the transaction. That is the core bug. I will drop both exits so every call goes through `runInTransaction`.

`runInTransaction` itself rebuilds what Room already provides. It looks for a `TransactionElement` in the caller's context and runs the block on that element's dispatcher via `withContext`. Otherwise it creates a `SuspendContinuation`, posts a `DispatchRunnable` to `internalTransactionExecutor`, converts a `RejectedExecutionException` into an `IllegalStateException`, and returns `getResult()`. Room's `withTransaction` already reuses an ongoing transaction, acquires a thread or connection itself, and handles cancellation. So I will cast the block to `suspend () -> Any?` and start `suspend { db.withTransaction(transactionBlock) }` with `startCoroutineUninterceptedOrReturn`. This keeps the "value or suspension marker" contract that callers of this static helper expect. I considered keeping the hand-written executor path and only fixing the conditions, but it depends on a lateinit executor and on internal element types, which is exactly the fragility I want to remove.

The other continuation helpers duplicate kotlin.coroutines intrinsics. `unwrapContinuation` checks for `ContinuationImpl` and calls `intercepted()`, falling back to the original continuation, which is what the intrinsic `intercepted()` already does. The receiver-invoking helper wraps the completion in `CompletionWrapper` or `ContextCompletionWrapper` depending on whether the context is `EmptyCoroutineContext`. The continuation factory checks for `ContinuationCreator` and otherwise picks `UncontextedCoroutine` or `ContextedCoroutine`. I will replace these with `startCoroutineUninterceptedOrReturn` and `createCoroutineUnintercepted` on the function cast to `suspend Any?.() -> Any?`. These casts only hold if callers really pass suspend lambdas, whose compiled form takes the continuation as the trailing argument. I need to check each call site.

`createTableFlow` resolves table ids through the configuration's `TableIdResolver`, builds an `AvatarRequest`, and buffers the result with capacity -1 so only the latest emission is kept, then wraps everything in a `TableFlow`. Room's flow utility does the same invalidation-driven re-querying. I will call it with `inTransaction` set to false and pass a copy of the names (`arrayOf(*tableNames)`), so the caller's array is still never modified. The return type becomes `Flow<Any?>` instead of `TableFlow`, and the block becomes `Function1` over an `SQLiteConnection` rather than a `UnaryFunction`. Callers of `createTableFlow`, `withTransaction` and `runInTransaction` probably need their signatures adjusted, and I must confirm that the flow block really expects a connection.

Once nothing references them, the imports for the e8 and g8 types, `BuildersKt`, `SuspendContinuation`, the ln and mn wrappers, `UnaryFunction`, `DispatchRunnable` and `AvatarRequest` go away. Whether those classes can be deleted project-wide still needs a search.

Tests should check that a block passed to `withTransaction` sees an active transaction on an open database and rolls back when it throws. A nested `withTransaction` must join the outer transaction rather than deadlock. Cancelling the caller must cancel the block. A flow from `createTableFlow` must emit once at start and again after a write to one of its tables, while leaving the passed name array unchanged. `unwrapContinuation` must return the intercepted continuation when a dispatcher is present.